Android version checks in the calculator web view and the document type chooser compare SDK_INT against bare numbers like 29 and 30. That hides which Android release each guard targets and makes them harder to review. They should use the named version codes, with identical runtime behaviour.

In CalculatorWebView, setGestureExclusion only assigns systemGestureExclusionRects when SDK_INT is at least 29. The post block that updates shouldScroll has the same guard around its call, which builds a Rect around the last touch. DocTypeChooser uses 30 to choose between setDecorFitsSystemWindows and the soft input mode path, and again in onApplyWindowInsets. Those literals are correct but opaque. Build.VERSION_CODES.Q is 29 and R is 30, so using them keeps every comparison exactly as it is. It also lets the reader and lint tie each guard to the API it protects. I am not adding a helper or a shared constant, because the framework names already say what is meant.

Both comparisons stay as greater-or-equal, so the edge cases at API 29 and 30 behave as before. The comment about API 30+ in DocTypeChooser still matches the check. Since nothing changes at runtime, existing behaviour tests should pass untouched. Other files probably still compare SDK_INT against bare numbers and would need a separate look.